When the zoom player is opened in preview mode (the play-mode extra jp.co.welrirel.android.contentsmanager.EXTRA_KEY_PLAY_MODE set to 1), it closes itself instead of carrying on with playback. A preview should keep playing like a normal view: the activity should stay open, the movie should reach its playing state, and the activity's intent should report the play mode the preview is converted to (INT_PLAYMODE of 2). Users currently lose the preview almost at once.

In onCreate, SHZoomPlayerActivity gives movieView the newIntent through activityOnCreate, as the comment says, and then also calls movieView.setNewIntent(newIntent) straight after. For an ordinary launch the second call probably does no harm. For a preview launch, though, activityOnCreate has probably already turned the preview mode into a play-on mode, and handing the same intent over again seems to re-run the new-intent path. That likely treats the preview as finished and closes the activity. I still need to check setNewIntent to be sure. The simplest fix is to drop the extra setNewIntent call in onCreate, since activityOnCreate already receives the intent. Adding a play-mode special case inside setNewIntent would only patch over a duplicate delivery.

The test class needs a way to launch with the play-mode extra. I'll add a playModeExtra field that play() puts into the launch intent. It defaults to -1, which every existing test now sends, so I'll confirm that -1 acts like no extra at all. The new test sets the field to 1, plays for 1000 ms, and checks three things: INT_PLAYMODE on the activity's intent is 2, the activity is not finishing, and getMovieState() is 7, which I take to be the playing state.